The circle feed screen drives its list adapter through single-letter, meaningless methods on the adapter's extra helper, its convert-helper type and its load-more callback. Reading the code, you cannot tell which call adds a header view, which turns load-more on or off, which reports a finished page load, or which callback asks for the next page. The adapter library now exposes descriptive names for these, and this screen has to use them so that it compiles against the library and its list and paging behaviour can be read and checked.

Right now the anonymous BaseRvAdapter in TribeCircleFragment returns RvConvertViewHolder.a from createConvertHelper. Setup calls getExtraHelper().a(headView) and then a(emptyHint), which are two header registrations, followed by f(false) to keep load-more off at first. On a first page that has items, the fragment sets the data, registers an anonymous com.jallatro.adapter.a.a.b whose a() calls presenter.loadNextPage(), hides emptyHint and calls f(true). On an empty first page it clears the adapter's own list in place, shows emptyHint and calls f(false). After every load it calls a(size == 0, size == 10).

The problem is only the naming. The adapter library now uses ConvertListener, addHeader, setLoadMoreEnabled, onLoadComplete and LoadMoreRequester.requestLoadMore, and the old short names go away, so each call site needs the matching name. I am renaming the calls at their sites rather than putting a local wrapper over the old names. A wrapper would keep the opaque names alive in this file and would not match the other fragments that are moving to the same names. The old fully qualified load-more path here also differs from the package the other fragments import. It is unclear why, and using the LoadMoreRequester path removes that inconsistency.

Behaviour has to stay the same. The argument order for onLoadComplete matters: the empty-page flag comes first and the full-page flag second. This file hard-codes 10 as a full page, where other screens compare against perPage. I am leaving that comparison, the removeAll-based clear and the notifyItemRangeInserted append path as they are. I am also leaving refresh.b() and refresh.a_16() untouched. They belong to the refresh widget, not the adapter, and probably need their own cleanup later.

The file has to compile against the renamed library, and any other callers of the old names need the same update. A test should confirm these behaviours:
- Both headView and emptyHint end up as headers.
- Load-more starts disabled.
- A non-empty first page enables load-more and hides the hint.
- An empty first page disables load-more and shows the hint.
- requestLoadMore triggers presenter.loadNextPage.
- A page of 10 reports (false, true), and an empty page reports (true, false).